When a user adds a new text, it is meant to start with the look of the existing text they last worked with: its color, font, outline, shadow and line spacing. Today this hand-over reads the style from holders that no longer match how a text element keeps its style. The font is tracked as a source-and-index pair, and the outline and shadow go through separate color and value classes. So the new text's font, outline and shadow may not follow the previous text. New texts should reliably inherit that styling, and the editor should open with the inherited font and alignment.

In the new-text branch of the item click handler, when a text element is found, its style is copied into static defaults and then `showTextEditor` is called with an empty string. The text body is taken from `textElement.body`. The font is copied as `typefaceSource` and `typefaceIndex`. The outline goes through a `BorderStyle` thickness and a `ColorSetting` value. The shadow goes through `ShadowValue`, and spacing through `StickerStyle.defaultValue`. The editor is then opened with those two typeface integers. The text element itself keeps its style elsewhere: a `textBlock` whose `typeface` is the actual font, and a `colorStyle` of type `BorderParams` with `level` and `color`. Shadow values are `ShadowParam`, and spacing is `spacingPercent`. So the copied defaults and the state a new text is built from probably don't line up.

Rather than keep the source/index pair in sync with the real typeface, I drop it. `TextBlock` loses `typefaceSource`, `typefaceIndex` and their static defaults, and its copy constructor stops copying them. The handler copies `body.typeface` into `TextBlock.defaultTypeface`. Keeping two descriptions of one font is how they drift apart. The outline defaults move onto `BorderParams` as `defaultLevel` and `defaultColor`, with a starting color of -1. The shadow defaults move onto `ShadowParam` as static `defaultDx`, `defaultDy` and `defaultRadius`. The `BorderStyle` and `ColorSetting` imports go. `ShapeColorSource` also switches its shape border to `BorderParams`.

The editor call changes to pass `TextBlock.defaultAlignment` and `TextBlock.defaultTypeface`, which I still need to check against `showTextEditor`'s parameters. The shadow fields are still read through casts of `shadow.e`, `shadow.c` and `shadow.d` to `ShadowParam`. Those casts only hold if the shadow really stores `ShadowParam` there, and that needs a look. Because these are statics, every later new text picks up the copied values. The comment already says this is intended. When no text element exists, the defaults stay as they were.

A test should open a new text after styling an existing one. It should check that the color, typeface, outline level and color, shadow radius and offsets, and spacing percent all match that element, and that the editor receives the inherited typeface. A second case with no text present should keep the initial defaults.